The stop-stations test picks a train from the timetable by tapping the first row that mentions 上野, so which train it opens depends on the hour the test runs. Its congestion-tab checks then only see the busy-level colours some of the time. The test should be able to open a chosen train, such as an 08: departure to 上野, wherever that train sits in the day's list, so the result does not depend on the clock.

Today `shownDay` finds the pager's inner RecyclerView, waits for the current page's view holder, finds that page's own RecyclerView and waits for it to have children. It then returns only the rows that contain a space. The test opens a train with `tapRow(activity, "上野")`, which probably taps whichever matching row is on screen. If the day page opens near the current time, that is a different train on each run. I need a helper that starts from the top of the day's list and searches down for a row that passes a predicate. To do that, I'll pull the page-finding part out into a private `dayList` so that `shownDay` and the new `tapTrain` share it, and `shownDay` keeps its current filtering.

`tapTrain` scrolls the list to position 0 and settles for a second. Then, inside `waitUntil`, it looks through the attached children for one whose `texts` joined with spaces match. If none does, it scrolls down by half the list's height and returns false so the wait tries again. Scrolling by half a screen means a row is not skipped between passes. If nothing ever matches, the failure comes from `waitUntil`'s timeout, which I assume exists, rather than from an endless loop. Once a row matches, I look it up again and tap it. The test will pass a predicate for a row that starts with "08:" and contains 上野, then check the congestion tab as it does now.